On the friends screen, tapping the "no records" placeholder row of an empty friends list or an empty requests list does the wrong thing. It tries to open a friend or request that does not exist. A tap on the placeholder should do nothing, and the screen should stay put, as it already does on the messages screen.

When a row is tapped in FriendsScreen, the handler switches on selectedItem.touchState. Case 0 assumes the row is a friend (or a request), so it reads a UserInfo from this.friends or this.requests at the list's selectedIndex. When the list is empty, the only row is a placeholder. It probably reports touchState 0 as well. With nothing in the vector, the elementAt call has no entry to return. Real friend and request rows are TextAreaListItem, and the placeholder is not. So in both case-0 branches I break out early unless the selected item is a TextAreaListItem. I could check whether the vector is empty, but the type check matches how the messages screen already treats its placeholder. It also says directly which row was tapped.

For tests, the tap helper in SocialTest needs to aim at a list's first row instead of at raw coordinates. The tests should then tap the empty friends list and the emptied requests list, and assert that currentState stays 5.